The app starts its native transmitter helper from a hardcoded path under the package's data folder, so it fails anywhere that folder lives elsewhere, for example under Robolectric or a different install location. The helper should start from wherever the app's data directory actually is.

Right now the startup thread in MainActivity runs the helper through MicroShell.Exec with a literal path into ru.pelrevel.siggen's lib folder. It picks lib_siggen_sh14.so below Jelly Bean and lib_siggen_sh.so otherwise. That path holds only when the data dir sits at that exact location, which is not true under a test runner and not guaranteed on a device. The tests expect the lib entry under getApplicationInfo().dataDir to be a symlink to the native folder, and they expect the transmitter to come up and listen. So I build the directory from getApplicationInfo().dataDir plus "/lib/" once, before the thread starts, and append the two file names to it.

nativeLibraryDir is the other option, but CheckAndFixLib probably maintains the dataDir/lib link, and the tests check that link. I'm staying with dataDir and will look at CheckAndFixLib again to confirm that it and this code agree. The SDK branch stays as it is. The tests should pin down that the helper starts from the real data dir, that menu commands reach it, and that exit gives "Shell return: 0".